The callbacks that tasks and dialogs use to reach their host screen have names that say nothing true about what they mean. One method called when the viewer closes actually runs after a sync finishes, and the shelf's overrides are single letters. The reader's static page cache has the same problem: its class and field names talk about PDFs and renderers, but it holds pages, magazine objects and bitmaps. Anyone wiring a new screen or reading a task has to guess what each callback and cache field is for. Names should describe what actually happens, with no change in behaviour.

The reader screen implements the second callback interface only to satisfy it. Its onPdfEvent, onViewerClosed and onPageChanged bodies are empty. In the settings dialog, the method named onViewerClosed hands every issue in the database to PageDownloader. That is work that follows a sync, not a viewer closing. On the shelf the same callbacks appear as a(), f() and so on. The interface is being redefined so that each method says what it signals: onLoginSuccess with a username and password, onStateChanged with a flag, onViewerOpened, onIssuesSynced, onRestoreDone and the rest. Every implementer has to follow the new names, or it stops compiling against the interface.

For this activity, the two-string event becomes onLoginSuccess. It also needs an empty onStateChanged, because the interface now declares one. onViewerClosed becomes onIssuesSynced and onPageChanged becomes onRestoreDone, and all of them stay empty. The reader has no business reacting to a sync or a restore. Only the names of these no-ops change.

setBookmarked currently carries @Override. It is probably no longer declared by any interface this class implements, so the annotation has to go or the build breaks. The method itself keeps updating the bookmarked flag and the panel exactly as before. I still need to check that any caller going through an interface type gets updated elsewhere.

The page cache class moves to a name matching its content, and its fields are renamed too: loadedPages becomes loaded, pageRenderers becomes magazines, pageCache becomes bitmaps. I could keep the old class as a thin alias, but other code already uses the new names, including the page load task and the trim test. A second name for the same static state would only invite the two to drift apart. In this file that touches two places. First, openCurrentPage checks whether the loaded-page map exists and contains the current pager page. Second, onDestroy, only when the activity is finishing, releases each magazine, clears that map, clears the bitmap map and nulls both. Both keep their existing logic. In particular, the null guards still cover a cache that was never created, and a configuration change still leaves the cache intact for the recreated activity. openCurrentPage still falls back to the shelf when the loaded map is null.

A test should pin that the renamed cache behaves the same. After trimming, the magazines map keeps the shown page plus two either side, and only the first page and the next when on page zero. A second check should confirm that finishing the reader releases the magazines and leaves both magazines and bitmaps null. Compiling the shelf, settings dialog and reader against the new interface is the main guard for the renames.